The coroutine scope type differs across the codebase. Some places use tasks.TaskScope, some taskscope.TaskScope, and others various local CoroutineScope classes or oddly named types. Every place should use kotlinx.coroutines.CoroutineScope, so casts and scope objects match at runtime wherever a scope is passed.

In CommonBoxContent, the five-argument content lambda casts its fourth argument to tasks.TaskScope. It then hands that scope to the click handler on the left arrow, which is drawn at half alpha when pageState.hasPrevious() is false but stays clickable. Across the project, the scope types are being moved to kotlinx.coroutines.CoroutineScope. HideDialogCoroutine, for example, now casts its scope argument that way. Whatever CommonBox passes as the fourth argument is probably a kotlinx CoroutineScope now, so casting to the old type would fail with a ClassCastException when this body runs.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change the cast and the local variable's type. The rest of the arrow code stays the same. I still need to check the call sites that receive taskScope and confirm they expect the kotlinx type. A test should render the page body with a real CoroutineScope as the fourth argument, then click the left arrow with and without a previous page, and check that no cast fails.